Three problems on the fast-loan whole-list screen. After the main list request succeeds or fails, the full-page loading view can stay on screen, because only the progress dialog is dismissed. When one product has an empty id or status, the collected id and status strings drop every earlier entry, so statistics lose data. Closing the comprehensive filter popup always reloads the main list, even when the screen was not opened from "main". All three should behave consistently.

In the request callback, both onFailure and handleMainData call dismissProgressDialog but never hideLoadingView. So if the loading view is up when the request starts, nothing in these callbacks takes it down. I'll call hideLoadingView on both paths so neither success nor failure can leave it up. In the loop that builds productID and productStatus, an empty product_id or product_status resets the whole accumulated string to "", which the comment spells out: "a", "" and "c" end up as ",c". That silently discards real ids. Dropping the else branches means an empty value just adds nothing, so with the separator that probably gets appended elsewhere in the loop the result becomes "a,,c". Entry positions then still line up with the products. The comment has to say this. The label handling, where String.valueOf turns null into "null", stays as it is.

The comprehensive popup's onDismiss2 always calls fetchMainList, and the comment says so, whatever jumpFrom is. I'll apply the same check, "main".equals(jumpFrom), choosing fetchMainList, otherwise fetchWholeList, so a null jumpFrom goes to the whole list. Whether a shared helper for this branch exists is worth a look. Tests should check that the loading view is hidden after both success and failure, that "a", "", "c" gives "a,,c" for both ids and statuses, and that dismissing the filter with a non-main jumpFrom triggers the whole-list fetch.